When the server answers a login request by refusing it, the user currently gets no explanation. Only network or request failures show a message. A refused login should show the server's own status message in the same notice dialog, and the login screen should stay open so the user can try again.

Right now LoginErrorRunnable can only be built from an Exception. It keeps that exception and, in run(), shows an AlertDialog titled Notice whose text is error.getMessage(), with an OK button. A login the server refuses is not an exception. It arrives as a LoginResult whose status carries a message, so this runnable has no way to show it. I could wrap the refusal in a synthetic Exception, but that muddles failures with answers. Instead I'll store only the text: a String message taken from exception.getMessage() in one constructor and from loginresult.status.message in a new one. run() then builds the same dialog from that string.

The caller in LoginTask probably still needs a change to post this runnable when the status means refusal; I have to check how it decides that. Edge cases are a null status or a null message. With a null message the dialog would show no text. A test should check that a refused result shows exactly the server's status message and that the exception path is unchanged.